Pressing Android back while the editor is open in the creator screen closes it immediately and skips the confirmation that every other exit from the editor asks for. Unsaved edits can be lost silently. Back should ask that same confirmation first and close only once it is granted.

Right now `CreatorScreen` has a `BackHandler` that is enabled whenever `screen.value != Screen.Tree`. It resets the screen to `Screen.Tree` unconditionally. That fits a plain detail panel, but when the screen is `Screen.Edit` it drops the editor without consulting `gate`. The other ways out probably do consult it, through `gate.request`, which takes a continuation to run once leaving is allowed. So back is the one path that bypasses the guard.

I'll keep a single handler and branch inside it. When the screen is `Screen.Edit` and `gate.request` is non-null, I pass the reset to `Screen.Tree` as that continuation. Otherwise the reset happens directly, so other non-tree panels and the no-gate case behave as before. I read `gate.request` once into a local so the null check and the call agree. `SensorActionsScreen` has the same gap with its `editing` handler and needs the same treatment.

Tests should check three things. Back from the editor with an active gate does not leave until the gate grants. Back with no gate leaves at once. Back from a non-editor panel is unaffected.